RouterGuardian's reconnect backoff delay is broken. It adds an unbounded random integer to the computed delay, so waits become huge, negative or nonsensical instead of following the intended schedule up to the cap. Retry delays should be predictable and match the documented backoff.

The backoff function computes delaySeconds as the smaller of BACKOFF_CAP_SECONDS and 5 shifted left by the attempt count, with the shift capped at 6. From BACKOFF_SLOW_FROM onward it raises the delay to at least BACKOFF_SLOW_CAP_SECONDS. It then returns (Random.nextInt() + delaySeconds) * 1000. Random.nextInt() spans the whole Int range, so the term it adds swamps the intended few seconds. The sum can be negative, and after multiplying by 1000 the result is a meaningless millisecond count. Any jitter there was meant to be bounded, and this is not. The comment describes a deterministic schedule: 40 s at attempt 3 and 300 s from attempt 6.

I could replace it with a small bounded jitter. But nothing in the comment asks for jitter, and a deterministic delay is easier to reason about and to test. So I return delaySeconds * 1000 and drop the kotlin.random.Random import. A test should check that attempt 3 gives 40 000 ms, that attempt 6 and later give 300 000 ms, and that no attempt gives a negative value.